ContentItem no longer builds. It imports VNote from the old note package and relies on the old in-house JsonField/JsonKey annotations, but VNote has moved to app.vnote and JSON mapping now goes through Gson. The class needs to map to the same short wire keys ("pcc", "verid", "isavchanged" and so on) under Gson so sync payloads keep parsing as before. Screens also need to record, per item, whether an audio-visual solution and a text solution exist, and to set a module display name. These values are set locally and must not be read from the payload.

Right now ContentItem imports note.VNote together with serialization.JsonField and serialization.JsonKey. Every field that travels over the wire carries two annotations: JsonField marks it as mapped, and JsonKey gives the short server key, such as "pcc" for mProductConentCode or "dim3unit" for mDimension3Unit. Fields like mQuestionPaperCode have neither annotation, so the old mapper skips them. VNote now lives in app.vnote, and the rest of the data layer is moving as well: LocalDataStore, for example, now uses CourseDBHandler. The old package and annotations therefore have to go from this model.

The mapping that fits most closely is Gson's Expose plus SerializedName. JsonField becomes Expose and JsonKey becomes SerializedName, with every key string kept exactly as it is. I could drop Expose and let Gson map every field by default. That would pull in the unannotated fields under their Java names, and it would change what the model exchanges. Keeping Expose holds the current opt-in behaviour, but only if the Gson instance that parses these payloads excludes fields without Expose. I still need to check how that instance is built. If it uses a plain Gson, the Expose annotations do nothing and the unannotated fields would leak into output.

The new per-item values are mAvSolution, mTextSolution and mModuleDisplayName. They are local state filled in by the UI or the data store, so I am leaving them without annotations so the payload cannot set them. The two booleans get getters and setters. For the display name, callers only need a setter for now, so that is all I am adding. A getter can come later when something reads it.

There are some edge cases around types. mIsAvChanged is a primitive boolean, so it stays false until something sets it. Gson probably accepts both a JSON boolean and the strings "true"/"false" for it, but that is worth confirming against a real payload. The isass, isdel and isstdt flags and the five dimension triples stay as strings, so nothing about their parsing changes. ContentItem is also Serializable, and the three new fields are not transient, so they will be written by Java serialization. If the class relies on a computed serialVersionUID, adding fields changes it. Any ContentItem already stored in serialized form, or passed between components built from different versions, would then fail to read back. I need to check whether anything persists these objects.

Beyond this file, every place that ran the old mapper over ContentItem has to call Gson instead. Code that used the old VNote type needs its import switched to app.vnote. The new VNote has several alias accessors, such as getVNoteText and setNoteText, so existing callers should compile once the import changes, though each one is worth a look.

A test should parse a sample payload containing a range of the short keys and check that each one lands in the right field. Useful keys include "pcc", "chpc", "dim5val", "isavchanged", "tstcc" and "mdlc". It should also serialize an item and confirm that the output uses those same keys and leaves out mQuestionPaperCode and the three new fields. A Java serialization round trip should show that the avSolution and textSolution flags survive, and that both read false when never set.